The Unity tracing bridge class is hard to read and maintain. Local names like `e`, `itr` and `ue` say nothing about what they hold. The public logging entry points spell their click-position parameter "postion", and a reflection helper uses "filedClassType". These names show up in the Javadoc that integrators read and slow down anyone working on the code. I want these names to describe what they hold and to be spelled correctly, with no change at all in behaviour. This is part of a wider readability cleanup of the analytics SDK.

This class forwards Unity calls into the reporting layer. Two JSON helpers, `convertJsonToMap` and `jsonToMap`, parse a string and read its "array" member. For each element they take the "k" and "v" strings and put the pair into a `HashMap` when both are non-empty. The four logging wrappers (`logReportWithServer`, `logReportWithServerAndExtraJson`, `logReport`, `logReportWithExtraJson`) pass their arguments straight through to `ZFLogReport`. The extra-JSON variants first run the string through `convertJsonToMap`. There is also a reflection routine. It looks up the class named by `LazyStringCache.TARGET_CLASS_NAME` and tries to read its static Activity field. If that value is null or not an Activity, it scans the class's declared fields for one whose type name matches `ACTIVITY_TYPE_NAME`.

Nothing here is broken. The trouble is naming. In the JSON helpers, `e` is the parsed root object and `itr` is a `JSONArray`, not an iterator. In the reflection code, `ue` holds the target class, and `filedClassType` is a misspelling that appears in two loops. The public methods name their position argument `postion`, and the Javadoc `@param` tags repeat that spelling. So the typo reaches generated documentation as well as the code.

I am going to rename in place rather than restructure. The two JSON helpers are nearly identical, and merging them or changing their return types is tempting. But `convertJsonToMap` has a documented quirk. If any element is not an object, `getJSONObject` throws and the whole map is dropped, so the method returns null. `logReportWithServerAndExtraJson` relies on getting null in that case. Folding the helpers together or switching to `optJSONObject` would quietly change what gets reported. That belongs in its own change, not a naming pass.

Renaming a parameter of a public static method is safe for callers. Java binds calls by method name and signature, not by parameter names, and the Unity side probably calls through JNI or reflection using the name and signature only. So `postion` becomes `position` in the four signatures, in their bodies where it is passed to `ZFLogReport`, and in each matching `@param` tag so the docs stay consistent. For the locals, I need the new names not to collide with anything else in scope. `jsonObject` and `array` sit beside the loop's `json`. `targetClass` sits beside `tempClass` and `target` in the reflection method. Both `fieldClassType` loops have their own block scope. I will keep the Chinese inline comments and the existing explanatory comments as they are.

The same cleanup is going on in sibling classes. `statue` becomes `status` in the controller's config check. `gid` becomes `gaid` in the register request, which is also renamed from `DeviceInfoProvider` to `RegisterRequest`. The hard-coded 4001 and the database version 4 move to `BuildConfig.VERSION_CODE` and `DbConstants.DB_VERSION`. Those are separate concerns. This file needs only the renames, and I should check that nothing here still refers to a renamed class or constant.

Tests should pin down behaviour that does not change. Both JSON helpers should still skip pairs whose key or value is empty. They should return a populated map for a well-formed array. `convertJsonToMap` should still return null when an element is not an object, and when the input is empty or the "array" member is missing. Each logging wrapper should forward its arguments unchanged, in the same order, to the matching `ZFLogReport` call. If there is a harness for the Activity lookup, it should confirm that the static field is read first and the type-name scan is the fallback.